The immersive-mode flag combination in MyClockActivity is inconsistent: two flags are written with the fully qualified android.view.View prefix, and the third uses the plain View name. It reads as sloppy and makes the expression harder to scan. All three should be written the same, short way.

The uiOptions value is built by OR-ing SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It is then passed to setSystemUiVisibility on the content view of UnityPlayer.currentActivity. Two of the flags use the android.view.View qualifier and the last uses bare View. That last use already compiles, so View must resolve to android.view.View here, probably through an import. The long prefix is just noise.

I'll shorten the first two to View so all three match. The flag values and the call stay exactly the same. I'm not expanding the third to the long form instead, because the short form is what the file already relies on and it keeps the expression readable. The android.R.id.content reference stays as it is, since that qualifier is about R, not View. The behaviour doesn't change, so no new test is needed. A build confirms the name resolves, and a quick check should show the status and navigation bars still hide on the device.